In the visitor video list, once any row has appeared, deleting every row still leaves the screen acting as if private videos exist. When Add then finds nothing, the user gets the alert instead of the tip. The choice should follow whether the list has rows right now.

Today getVistorVideoList sets mPhoneHasPrivateVideo to true when mVideoAdapter.getCount() is above zero and never clears it. The field comment and an inline note both say so. The trouble is that the flag is sticky: after the user removes every row and the list reloads, the count is zero but the flag stays true. The Add path, which picks the alert over the tip when nothing is found, then keeps showing the alert.

The fix is to assign the flag straight from the current count each time the list loads, so it becomes false again once the adapter is empty. I'll rewrite the field comment to match and drop the inline note, and the existing log line will show the new value. I should check that nothing else relies on the old sticky behaviour. A test should load rows, delete them all, reload, and confirm that Add with nothing found shows the tip.